The app module's data binding mapper does not compile. It directly constructs binding classes for several screens, including the register, rd step, share shop, return voucher and order filter screens. Those classes are not in the build yet because parts of those screens are still out. It also pulls in mappers from the live, education, mall and social modules. As a result, no layout binds at all. I want the app to build, and the layouts whose bindings exist to bind normally. The missing ones should fail with a clear message naming the binding, and should start working once their classes arrive, without touching the mapper again.

The app's DataBinderMapperImpl imports every generated BindingImpl and, inside its switch on layout id, checks the view's tag and then calls the constructor directly with the component and the view. That is fine while every class exists. But the Impl classes for activity_rd_step_address, activity_rd_step_info and its bank select, the sponsor pages, activity_register_c and its invite code page, activity_register_info, activity_return_request_voucher, the share shop cache, raise price, select product and publish pages, dialog_order_filter, item_dialog_share_shop_select_product, item_share_shop_product and item_share_shop_top are not in the build yet. One missing import breaks the whole file, and with it every binding in the app.

Deleting those cases, or returning null from them, would get it compiling, but both are worse. The key table's comment says its 307 keys match the 307 entries in INTERNAL_LAYOUT_ID_LOOKUP, so that getLayoutId and getDataBinder cover the same layouts. Removing cases breaks that pairing. Returning null hides the problem from whoever inflates the screen. So I keep every case and its tag check and swap only the construction. A small private helper takes the simple class name, loads it from com.jalbevio.pocket.databinding with Class.forName, and calls the (DataBindingComponent, View) constructor. When the class lands, the case binds through it without any edit here. The matching imports go away, and I must make sure View, DataBindingComponent and ViewDataBinding are still imported for the helper's signature.

On failure the helper catches ReflectiveOperationException and throws an IllegalStateException that names the binding. A wrong-tag view still hits the existing IllegalArgumentException first, because the tag comparison runs before the helper. One subtlety: an exception thrown inside a real constructor arrives as InvocationTargetException and would be reported as "not in the build yet". The cause is kept, so the trace still shows the truth. The name string must match the class exactly, and it must keep the (DataBindingComponent, View) constructor the generated Impls use. A typo would only surface at runtime, so I keep each string identical to the old constructor name.

The dependency list has the same kind of problem. collectDependencies instantiates com.mm.trtcscenes, com.pellarel.education, com.pellarel.snsmall and com.pellarel.socialhub mappers by type. I drop those four and leave a note that they are added by class name in androidx.databinding.DataBinderMapperImpl. That aggregate mapper probably needs the matching change so those modules are picked up reflectively and skipped while absent; I still need to check it does that. The base adapters, chad, immodule and baselibrary mappers stay as they are.

The IM module has no binding layouts, yet the app still lists com.zalrinex.immodule.DataBinderMapperImpl. That mapper becomes a plain one that binds nothing, returns 0 from getLayoutId, knows only the "_all" BR key, and passes on to the base adapters mapper. A few abstract Binding classes for screens in the build, such as period analysis and not-renewed distributors, come along so their Impls compile.

A Robolectric test should pin three things through DataBindingUtil. First, an app layout like activity_system_upgrade inflates to its Impl, exposes its views, and is returned again by getBinding on its root. Second, a baselibrary layout such as layout_common_empty_view binds through the app mapper to a class in com.pellarel.baselibrary.databinding, which shows the dependency chain still works. Third, a view tagged layout/activity_register_c_0 fails with IllegalStateException whose message contains ActivityRegisterCBindingImpl, not null or a class-loading error.